Two things go wrong on the create-group screen.

First, after the user picks friends and confirms, the progress dialog stays up and never goes away. A failed request also gives no feedback at all.

Second, the friend picker shows only part of the user's friends. The server returns the friends split across several groups, but only the last group appears and can be filtered. An empty response leaves the list unset.

The picker should show every friend from every group in one list, sorted by pinyin. The dialog should close once the server answers, and a network failure should be reported to the user.

In the confirm handler, `requestFriendsAdd_group_member()` runs before `loadingDialog = showProgress(...)`. Inside the request method, the dismiss-and-null block sits after the request is queued, not inside a callback. So when that block runs, `loadingDialog` has not been assigned yet. The dialog created right afterwards is then never dismissed. Even with the two calls swapped, the dismissal would fire straight after queuing, before any answer arrives.

I'll show the dialog first and move the dismissal into the start of `onResponse`, so it closes on any server reply, whatever the code. The error listener is empty today. I'll have it call `onErrrorConnect(CreateagroupofActivity.this)`, the same handler used elsewhere for failed requests. I still need to look at whether `onErrrorConnect` also closes `loadingDialog`. If it doesn't, the error path needs its own dismissal.

For the friend list, the `onResponse` loop reassigns `datalist` from each element's "user" array. On every pass it re-sorts and builds a new `CreategroupofAdapter`, so the last group wins. An empty `data` array leaves `datalist` null, and the later code that relies on it probably breaks.

I'll start `datalist` as a new `ArrayList` before the loop and append each parsed group, skipping any group whose "user" field parses to null. After the loop I sort once with `pinyinComparator` and set the adapter once. Sorting only after merging matters because the side bar's section lookup relies on entries being grouped by initial letter across the whole list. An empty response now yields an empty, non-null list and an empty adapter.

`AddressListFragment` has the same replace-per-group pattern in both of its friend requests and needs the same merge.

A test should feed a response with two groups and check that all friends appear, in pinyin order. It should also cover an empty `data` array and a group with a missing "user" field, confirm the dialog closes on both success and failure, and confirm that a failure reports the connection error.